Two review dish items count as equal whenever their hash codes match. That includes objects of other classes and items whose contents differ but happen to collide. Sets and maps can then merge or drop distinct dishes or photos. Items should be equal only when they are the same kind of item with the same id, title, image URL and description.

Right now `equals` returns false for null by way of `super.equals`. For anything else it only compares `hashCode()` against `obj.hashCode()`. So an unrelated object whose hash happens to match counts as equal, and so does a second item whose four text fields differ but collide. The class comment says equality "rests entirely on hashCode", which is exactly the problem. I'll keep the null branch and add a `getClass()` check, so subclasses and foreign types never match. After that I'll compare id, title, imageUrl and description directly. A small null-safe static helper does the string comparison. I could use `Objects.equals` instead, but I'm not sure which platform level the project targets, and a private helper avoids the question.

I also keep the hash comparison as a final conjunct. `hashCode` probably derives from the same fields, and in that case the check costs little. It also stops `equals` from returning true when `hashCode` disagrees, for example through the `super.hashCode()` path. The class comment and the comment above `equals` both need rewording to match. Tests should cover these cases:
- Null returns false.
- A different class with an equal hash returns false.
- Two items with one differing field return false, even with colliding hashes if I can construct them.
- Matching items return true, including when fields are null.
- A HashSet keeps distinct items apart.